On the compass screen, tapping the Up arrow in the action bar does nothing. Users expect it to leave the compass the same way the system Back button does, so they are not stuck having to find the hardware Back key.

The compass activity is an AppCompatActivity that shows a support action bar, and I probably enable the home-as-up arrow there. It hides that bar in one layout branch. It never handles the home item, though. Taps on android.R.id.home fall through to the default handling, which does nothing here, probably because no parent activity is declared. Declaring a parent in the manifest would rebuild the parent screen rather than simply return. Routing the tap through onBackPressed instead keeps Up and Back on one path, so any back-handling the activity has also runs for Up.

I override onOptionsItemSelected, consume only the home id, and pass every other item to super so other menu items keep their current behaviour. When the action bar is hidden the override has nothing to react to, so no extra guard is needed. A test should select the home item and check that the activity finishes, just as it does on Back.